The sRGB transfer-function class and its setComposeNode helper use unclear single-letter types and methods (q, g$a$a, j, a, o). These should become the readable Compose runtime and colour-space names, matching the rest of the UI code, so the class is easier to read and maintain.

Right now setComposeNode takes a composer of type q and a setter of type g$a$a, then calls o(i) and j(i2, setter). The class implements the interface j through a method a(double). None of these names says what it does, and other UI files are already moving from m to Composer and from i to Modifier.

I will type the composer as Composer and the setter as Function2. The body will call updateRememberedValue and apply, passing the ints boxed with Integer.valueOf. The class will implement DoubleFunction and override invoke. I do not want a local wrapper that keeps the old names, because that would only hide the problem. The transfer-function body stays as it is, including sign preservation for negative inputs. Any code that still calls a() or relies on q needs a look.

A test should check that invoke(0.5) gives about 0.735 and invoke(−0.5) about −0.735. It should also check that setComposeNode passes both values and the setter to the composer.